The sequence screen no longer fits the rest of the app. The main activity and, probably, the project model it reaches through are now written in Kotlin. This screen still talks to them through Java-style getter and setter calls, such as fetching the project, reading a sequence's division or toggling the division sound's mute. Those calls no longer resolve against the new classes, so the screen won't build. I want it updated to work with the current activity and model as they are now. Time signature, division, accents, bar count, repeat, mute and the subtitle must all behave exactly as before.

Today every handler in the fragment reaches the project through `mActivity?.getProject()`. It then reads and writes sequence state through accessor methods: `getDivision()`, `getNumberOfBars()`, `getBarsMuteEnable()`, `getLabel()`, `getDivisionSound()?.getMute()` with `setMute(...)`, `getSequencer()?.getItems()`, `setNumberOfLoop(...)`, the view model's `getPlayingSequencerItemIndex()` and a sequencer item's `getSequenceId()`. The activity now declares `project` and `viewModel` as Kotlin properties with private setters. From Kotlin, a Kotlin property can only be accessed with property syntax. The generated `getProject()` exists only at the JVM level, so these call sites stop compiling. The same almost certainly applies to the model types, which expose `division`, `numberOfBars`, `mute`, `sequencesCount` and so on. I still need to check each of those declarations rather than assume it.

One alternative is to add explicit `getProject()`-style functions to the Kotlin classes so the fragment could stay untouched. I'm rejecting it. A function named `getProject()` next to a property `project` would probably clash with the property's generated getter. Even if renamed, it would leave two ways to read the same state. Switching the call sites to property access is the idiomatic fix and keeps the model's surface small.

The rule for which calls change is simple. Anything that is a plain zero-argument getter or a single-value setter becomes property access: `project`, `division`, `numberOfBars`, `barsMuteEnable`, `label`, `divisionSound`, `mute`, `sequencer`, `items`, `numberOfLoop`, `sequencesCount`, `playingSequencerItemIndex`, `sequenceId`. Anything that takes an argument stays a method call, because it isn't a property. That covers `getSequence(position)`, `getSequenceIndexById(...)`, `getItem(...)`, `getDivisionAccent(i)`, `setDivisionAccents(i, v)` and the project's `setSequenceNumerator`, `setSequenceDenominator`, `setSequenceDivision`, `setSequenceNumberOfBars` and `setSequenceBarsMuteEnable`. Setters like `setMute(x)` and `setNumberOfLoop(x)` become assignments with the same computed value.

The null-handling has to come through unchanged. `projectSequence?.division.toString()` still produces the same text as `getDivision().toString()` did when the sequence is missing. The Elvis fallbacks in the accent loops (`?: 9999`, `?: 0`) stay as they are. The mute toggle keeps its existing expression, just with `mute` in place of the getter. The arithmetic must not move: the numerator and denominator wrap-around indexes, the division plus-button's `(index + 1) % size`, the `% 17` bar and loop counts, and the per-beat labelling when the division is a multiple of the denominator.

Other Kotlin callers of these same activity and model members, such as other fragments and utility helpers, probably need the same treatment. The fragments other than this one shown here, the controls bar and the sequencer item dialog, already use property syntax. I still need to look through the remaining callers before building. Java callers, if any remain, keep working through the generated getters.

Since this is purely a source-compatibility update, a test should pin behaviour rather than structure. From a known sequence, pressing the numerator and denominator minus and plus buttons should cycle through their value lists with wrap-around. The division plus button should wrap from the last value to the first. The number-of-bars and repeat loops should stay within 0 to 16. Toggling an accent should flip only that position. The division mute button's selected state and icon should follow the division sound's mute flag. After a project loads, the cached sequence and the subtitle label should match the sequence of the playing sequencer item.